In the product list, a row whose model has no selection alpha can come up dimmed when a recycled view reuses a row that was previously faded. Rows without a selection alpha should always appear fully opaque, so the dimming does not leak between rows when scrolling.

In the bind method of ProductModelAdapter, the view's alpha is only assigned when model.selectionAlpha is non-null. In that case it is read through resources.getFraction(selectionAlpha, 1, 1). When the value is null nothing is written, and the recycled item view keeps whatever alpha it was last given. This is the usual RecyclerView pitfall: a view property set conditionally in bind has to be reset on the other branch too. The existing comment already describes the leak.

I'll always assign ctx.alpha, using the fraction when selectionAlpha is present and falling back to 1f otherwise. I could reset alpha in onViewRecycled instead, but keeping all of it in bind is simpler and can't get out of sync. A test should bind a model with a selectionAlpha, then rebind the same holder with a null one and check that alpha is 1f.